The BLE service and its helper classes carry clutter that makes them harder to read. There is a static wrapper that only forwards to a private broadcast method, a bare API-level number in the version check, and throwaway locals in the scan callback. Tidy this up without changing behaviour.

Right now `BleService` exposes a static `sendActionBroadcast(service, action)` that only calls the private `broadcastAction`. Callers like `StopScanTask` go through it because the real method is private. I'll drop the wrapper, make `broadcastAction` package-private, and have `StopScanTask` call `this.service.broadcastAction(...)` directly. Any other caller of `sendActionBroadcast` in the package still needs a look, or the build breaks. The version guard compares against a literal 18. Switching to `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the same value and the same `<` comparison, but it states the intent, which is that BLE needs that release.

In `BleScanCallback` the `target`, `address` and `connected` locals only feed one assignment. I'll collapse them into `this.service.connected = this.service.connect(device.getAddress())`. `target` is the same object as `this.service`, so the result is unchanged. Nothing here alters runtime behaviour. A useful check is that below API 18 `bleSupported` still ends up false, and that stopping a scan still sends the SHOW_SCAN_BTN broadcast.